The back-key handler in CldModeD3's onMessageProc compares the event type and subtype against the bare numbers 1 and 2. That hides what is being tested and is easy to get wrong. The handler should compare against the named event-type and key-event values that HPWidgetEvent already provides, as the other mode fragments are being moved to do.

Today onMessageProc in CldModeD3 takes action only when eventType == 1, the key code is KEYCODE_BACK, and eventSubtype == 2. Its comment says only the back-key event is handled, the mode is left only while no progress dialog is showing, and false is returned in every case. The literals 1 and 2 stand for the key event type and the key-up subtype, but nothing in the code says so. The same pattern repeats across many mode fragments, so a reader has to know the mapping by heart. In CldModeY1_S, subtype 1 means key-down, which shows how easy the two are to confuse.

I will use HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, importing both nested types from hmi.packages.HPWidgetEvent the same way the sibling fragments do. Behaviour must stay identical, which holds only if those constants really equal 1 and 2 and have the same type as the fields. I still need to check that against the HPWidgetEvent definition, in particular if they turn out to be enums rather than int constants. The mBooleanChoose and cancel logic stays as it is. A test would send a back key-up event and confirm the mode exits, and send a back key-down event and confirm it is ignored.